The API service manager no longer builds. Many of its wrapper methods call endpoint methods on `apiServiceInterface` under names the interface no longer declares. One of them, the style-contents-by-URL call, is now a suspend function rather than returning a Single. Every wrapper should call the interface method that now exists for its endpoint, and the module should compile again. Each wrapper's public signature and Rx behaviour must stay as it is (scheduling, comment events, error fallbacks), so callers of the manager need no changes.

Right now the manager is a thin Rx layer over `apiServiceInterface`. Most wrappers call one interface method, add `subscribeOn(Schedulers.io())`, and sometimes map the result or emit a `CommentEvent`. The compile errors come from the delegated names. Calls such as `isFollowing`, `getCommentBatchData`, `Old_getStyleComments`, `getDailyLookBanners`, `oldGetFollowings`, `removeStyleComment`, `getHashTags`, `getMoreStylesByUrl` and `unCollectStyle` no longer match anything on the interface. The interface now uses more uniform names built from a verb and the returned type: `getCollectionFollowingStatus`, `getBatchCommentData`, `getStyleCommentsMap`, `getFeedBanners`, `getFollowings`, `deleteStyleComment`, `searchHashtags`, `getStyleContentsByUrl` and so on.

I'll keep the fix inside this class and point each wrapper at the method that now serves its endpoint. I won't rename the manager's public functions. Its callers compile today, and renaming them would spread the change across the app for no gain. I also won't add old-name aliases to the interface. That would bring back the naming inconsistency the interface was just cleaned of.

`getMoreStyles` is the one place that needs more than a rename. `getStyleContentsByUrl` is a suspend function, as `getStyleContentsPage` in this class already shows. I'll wrap it in `rxSingle(dispatcher) { ... }`, the same bridge the class already uses for its other suspend-backed Completable. That keeps the return type as `Single<StyleContents>`, and the existing `.subscribeOn(Schedulers.io())` and the paging `.map` carry on unchanged. The call runs on `dispatcher` either way, so `subscribeOn` now only affects where subscription happens.

Some mappings are not obvious from the names, and I want to look at them on the interface before relying on them. `removeCommentByUrl` lands on `trackUrlClick`. `rewardPoints` lands on `updateStyleReviewClick`. `getCommentCondition` lands on `getGrowthExperimentConfiguration`. `getCredentials` lands on `getMyServices`. `cancelOrder` lands on `revertDormancy`, and its parameter becomes `userId` to match. `removeLike` and `unlikeComment` now both resolve to `deleteCollectionStyle`. I'll confirm each target's path and parameters against the endpoint the wrapper is meant to hit, because a compiling call is not proof it is the right endpoint. Anything that doesn't line up should be raised, not quietly kept.

Some behaviour has to stay exactly as it is. `removeComment` and `removeCommentByUrl` still emit `RemoveComment` only in `doOnComplete`. `replyStyleComment` and `writeStyleComment` still emit `WriteComment` only in `doOnSuccess`. `getHashTags` still swallows errors into an empty `ListResponse()`. `getCommentPreviews` still maps into `CommentPreview`. `getCommentStatus` still has no `subscribeOn`, and its doc comment says so. Call sites that already compile, like `getRelatedStyleGoods`, `getArticle` and `getStyleCommentsWithLimit`, stay as they are.

Success is first the module compiling. Beyond that, a unit test with a mocked interface should check that each wrapper calls the expected interface method with the arguments passed through unchanged. It should also check that the comment events fire only on success or completion and never on error. For `getMoreStyles` it should check that the suspend call is used and only `paging.next` is carried over. Finally, `getHashTags` should still turn an error into an empty list.